The Binder proxy methods in InterstitialServiceProxy, and the matching ones in AdServiceProxy, store the result of lq.f in a throwaway local named innerProxy only to return it on the next line. This clutters otherwise uniform code. The methods should return the value directly, with no change in behaviour.

In InterstitialServiceProxy, both the method before newRewardedAd and newRewardedAd itself write the ad bundle and request options into the parcel. They then call R with transaction codes 2 and 3 and pass the reply to lq.f. Each stores that result in a Q1.a_2 local, innerProxy, and returns it right away. The local adds nothing. There is no null check, cast or later use, so returning lq.f(result) directly gives the same value through the same calls in the same order. I keep the Parcel result local, because naming the reply still helps readability. AdServiceProxy has the same pattern in newAdLoader, newAdLoaderWithExtra and newBannerAd, so I tidy those too to keep the proxies consistent.

This is purely a readability cleanup. Transaction codes, parcel writes and return types stay the same. The proxies are probably called from elsewhere, but their signatures don't change, so callers need no edits. A test could mock the binder reply and check that each method still returns what lq.f produces for that transaction code.